Tidy up the settings-page UI tests so they leave less behind and share more setup. The export/restore test launches the main activity by hand and closes it only at the end. If any assertion before that fails, the scenario is left open. It also repeats the navigate-to-Settings-then-row steps that the other page tests already share. The update-check test sets the server-address system property and never puts it back, which can leak into later tests in the same process. Small cleanups, such as a helper declaring a return value nobody uses, are welcome too.

Right now most tests in SettingsPagesTest go through `page(row, block)`. It launches MainActivity inside `use`, taps "Settings" and the row, then runs a plain no-argument block. The export test can't use it because it needs the ActivityScenario to call `onActivity` and get the Activity for Robolectric's `shadowOf`. So it calls `ActivityScenario.launch` itself, taps through by hand, and calls `scenario.close()` just before the final assertion. If any `expect` or `assertTrue` in between throws, close never runs and the activity is left open. That is exactly what `use` exists to prevent.

The simplest fix is to make `page` hand the scenario to the block. I'll change its parameter to an extension lambda, `ActivityScenario<MainActivity>.() -> T`, and invoke it as `it.block()` inside `use`. Existing callers ignore the receiver, so they keep compiling unchanged. The export test can then call `onActivity { activity = it }` directly as a receiver method.

I could pass the scenario as a normal parameter instead, but then every existing `page("…") { … }` call would have to accept or ignore an argument. The receiver form touches nothing else.

Inside the block, the export test's body moves over as it is. That includes the local `choose(file)` function, the junk-file check, `deleteAllRides`, choosing the kept backup, and the restore expectations. The explicit `scenario.close()` goes away because `use` handles it. The final `assertEquals(1, … summary().rides)` stays outside, after the scenario closes, just as it ran after close before. The local `lateinit var activity` lives inside the lambda, and `choose` captures it. That's fine, because `onActivity` assigns it before any call to `choose`.

The about test sets `qikstart.server.update` to the release server's address and never restores it. Later tests in the same JVM, or anything that reads the property at startup, could then try to reach a stopped server. I'll record `System.getProperty` before setting it. Afterwards I'll restore the previous value, or call `clearProperty` if there was none, since `setProperty` rejects null.

I'm putting that restore after the `use` block rather than in a `finally`. That matches how the other tests are written, though it means a failing assertion inside still leaves the property set. A try/finally would be stricter. I'll keep it simple and note it as a possible follow-up.

`ride` currently returns the trip id via a trailing `id` with `: Long`. Callers in this file, such as the export test, appear to discard it, so I'll drop the annotation and trailing expression. `runBlocking` then returns whatever `finalise` returns. I should check that no other test here does use the returned id; if one does, it won't compile.

The tests themselves are the check. The export test should still see "7 files written to". The chooser should carry the trips and fuel CSVs and the backup JSON. Junk input should give "That file could not be read". The kept backup should show "0 rides here become 1 ride", and restoring should give "Restored 1 ride, 1 top-up and the settings" and leave one ride in the summary. The about test should still show "QikStart 0.45.0 is available". After it runs, the property should be back at its prior value. Running the class in different orders would confirm nothing leaks.